The dependency-injection factory classes in com.welmeLor.data.di are written against homegrown types: InstanceProvider, BindingFactory and the FlowBuilders null check. They do not match the standard javax.inject and Dagger contracts that the rest of the graph expects. Because of this, the factories for UserRepository, GeneralRepository, LocationService, ContactUsApiService and ServerAuthOptions cannot plug cleanly into Dagger components. Their constructor and create signatures take the wrong provider type. Please bring these factories in line with the standard Dagger factory and provider contracts so the graph wires them up directly. A null from a provides method should still be rejected.

GeneralModule_ProvideUserRepositoryFactory implements BindingFactory<UserRepository>. It holds three InstanceProvider fields, one each for UserApiService, GeneralApiService and NoTokenService. Those fields are supplied through both the constructor and the static create method. The static provideUserRepository helper calls the module's provideUserRepository. It then runs FlowBuilders.checkNotNull on the result before returning it. So the factory logic is sound, but every type it speaks in is project-specific. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot hand these providers in or treat the class as a factory without adapters.

The fix is to swap the vocabulary and leave the behaviour alone. The class will implement dagger.internal.Factory<UserRepository>. Its fields and its constructor and create parameters become javax.inject.Provider of the same three services, in the same order. The null guard becomes Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories use for @Provides results, and it reports a message specific to provides methods. Keeping the old types and writing bridging adapters is the other option. I am not taking it, because it adds a layer to every binding and keeps two provider abstractions alive side by side.

This has to happen across the whole family at once. GeneralModule_ProvideGeneralRepositoryFactory, AppModule_ProvideLocationClientFactory, AppModule_ProvideGoogleSignInClientFactory and NetworkModule_ProvideContactUsApiServiceFactory get the same treatment. Probably other factories in this package use InstanceProvider too, and they need a look. Any component code that builds these factories with InstanceProvider arguments also has to move to Provider. The parameter order must not change. The user and general repository factories take the same three services in different orders, and the types are distinct, but callers still need checking. I should also confirm whether anything else still depends on the old InstanceProvider, BindingFactory and FlowBuilders types before they go away.

A test should build the factory with Provider stubs and call get(). It should check that the module receives exactly those three instances and that the repository comes back unchanged. A second case should have the module return null and expect the failure to come from checkNotNullFromProvides rather than a null leaking out. The static create and provideUserRepository entry points should keep working with the new Provider parameters.